On the archive screen, if loading the profile (getHome) fails, tapping the tongue icon (iv_2) should do nothing. It should not open another screen based on profile data that never arrived. Users would otherwise land somewhere that depends on information the app does not have.

The archive screen loads the user's profile from /app/record/record/getHome, and the tongue icon's click handler probably reads state from that response to decide where to go. When the request fails, the app shows a toast containing the server's 503. The handler is probably still wired up, so it likely starts an activity using empty or default profile data. The fix I want is for the handler to check whether the profile has actually loaded and return early if it has not. I prefer this to hiding or disabling the view, because a later successful reload then makes the icon work again without any extra view bookkeeping.

The test makes getHome fail once and opens the archive as the MOBILE user. It waits for the toast text to contain "503", so the failure has been processed before the click. It then clicks iv_2 and asserts that getNextStartedActivity is null. The related paging and share tests in other screens follow the same fail-once pattern. A successful retry that re-enables the icon is the edge case I still need to check in the fragment code.